The event dispatcher that builds device-info entries no longer matches the reworked configuration, time and view-tracking helpers it depends on, so it fails to build. It needs to use their current API so every dispatched entry still records the session start times, the "configuration loaded" flag and the touch metrics, just as it does today.

Today `EventDispatcher2` reads the old and new session start times from `TimeSource.getTime()` and `TimeSource.getAdjustedTime()` inside a synchronized block. It adds a boolean flag to the entry when `ConfigManager.getInstance().isEnabled()` is true. In `addDeviceInfo` it builds metrics from `ViewTracker.getInstance().getRetryWindow()`. `ConfigManager` now offers only `isEnabled(String network, Set<String> failed)`, which needs arguments. The plain loaded-state check is `isReady()`, which returns the `ready` flag that `setConfig` sets. I pick `isReady()` over `isActive()`, because `isActive()` also depends on `Config` not being stopped, and that would change when the flag is written. `BridgeCoreActions.isInitialized()` maps to `isReady()` too, so the meaning stays consistent. Calling `isEnabled` with a dummy network and an empty set would give the same result, but it reads badly.

The time accessors appear to be `now()` and `currentTime()` now, and the touch window appears to come from `getLastTouch()`. I still need to confirm in `TimeSource` that `now()` matches the old raw time and `currentTime()` matches the adjusted time. I also need to check that `getLastTouch()` returns a `RetryWindow` that is never null. Otherwise the metrics call throws. Any other callers of the old names probably need the same update. A test should check that the flag appears only after `setConfig` has run, that both session times come from the intended sources, and that the metrics JSON reflects the last touch's retry count, max retries, start and end times.